When a one-to-one push arrives while the app is in the background, the user is taken to the home screen, but the message itself never appears. The push carries a short text and a link to the related page, such as a lawyer's callback on a consultation. The home screen drops both, so the user lands on the default tab with no idea why they were brought there and no way to reach the page the push was about. The home screen should show the push text as an alert, and the alert's action button should open the linked page.

Today the home screen reads only `string_data` from its launching intent, in both `onCreate` and `onNewIntent`. It uses that value to choose a tab: "1" for Q&A, "2" for messages, and anything else for home. As far as I can tell, the push path that runs when the app is backgrounded already starts this screen with the message text under `content` and the link under `url`. Nothing on the receiving side reads those extras, so they are lost. The fix belongs in the home screen, not in the push handler. The handler already chooses the right destination, and the home screen simply ignores part of what it is handed.

The project already has `DialogActivity`, a dialog-style screen that appears to do what I need. It shows a message and has a button that opens `WebView` with a `url` extra. I'd rather start that screen than build a second alert inside the home screen. I still need to check exactly which extras it reads. To avoid keeping two key lists in sync, I'll forward all of the incoming extras with `putExtras`. I won't copy `content` and `url` by hand. The trigger is simply whether `content` is present. Ordinary launches, and tab switches that carry only `string_data`, must behave exactly as they do now. I'll also update the class comment so it says that `content` and `url` now produce an alert.

The check has to run in both `onCreate` and `onNewIntent`. If the home screen is already in the task, a push that routes back to it probably arrives through `onNewIntent`, and the alert must appear there too. Tab selection keeps running before the alert check, so tab behaviour does not change. One edge case is the link itself. It is a custom-scheme URL with several query parameters and non-ASCII names, and it must reach `WebView` byte for byte. Forwarding the extras unchanged keeps it intact.

The test needs to cover the whole path, not just the home screen in isolation. It should log in and build a custom-display `UMessage` whose custom JSON holds `msg` and `actionUrl`. It then turns on `AccountManager`'s background flag and feeds the message through the `PushAgent` message handler. It waits for the activity that the handler starts, and resets the flag right afterwards so other tests are not affected.

Next, the test starts `MainActy` with the captured intent. It asserts that the next started activity is `DialogActivity`, builds that activity, and checks that the latest dialog is showing with the push text in `R.id.message`. Finally, clicking `R.id.button2` must start `WebView`, and its `url` extra must equal the original link exactly. That last assertion is the behaviour the user actually cares about. It also catches any loss or re-encoding of the link along the way.